The bottom tab bar fragment's view creation is wrapped by an AspectJ aspect, but the aspect's proceed path has no way to run the fragment's own view-creation logic. The tab bar should build its view exactly as before while the aspect is in place.

This fragment implements View.OnClickListener. In onClick it reads the clicked view's id and passes it to callback.onIndexChanged. Its view is probably built in onCreateView. An aspect wraps that call, and when the aspect proceeds, its closure needs a static entry point that takes the fragment instance, the inflater, the container, the saved state bundle and the JoinPoint. Nothing in the class provides that entry point, so the wrapped path cannot reach the real body.

I'll add a small static method that simply returns fragment.onCreateView(inflater, container, savedInstanceState). It takes the JoinPoint only to match the signature the closure expects and does not use it. Copying the inflation logic into the closure or calling it through reflection would duplicate code or be fragile, so I'll delegate directly. I need to check that calling onCreateView from here does not pass through the advice again and recurse. I also need to confirm that the AspectJ runtime is on the classpath for the new import. A test should check that the view this path returns is the same as the one a direct onCreateView call produces, including when container or savedInstanceState is null.